The code that builds modifier chains names the empty starting modifier in several different ways. This file uses Modifier2.INSTANCE; other screens use Modifier2.Companion, Modifier2.a, or a lowercase instance field. The result is confusing to read, hard to search, and makes it unclear which reference is the real one. Every place that starts a chain from the empty modifier, or falls back to it as a default, should use one single name. The puzzle screens (the end-turn button, the hint, the turn banner, the spacer and the option selector) must look and behave exactly as they do now.

In this helper class, each composable that builds a modifier chain starts from Modifier2.INSTANCE. The "Terminar mi turno" text starts there and applies heightIn with 0 and 48, padding, a clickable surface and the "sopa-rendirse" tag. The room-code block starts there with fillWidth, padding of 22 and 16. The VerticalSpacer is sized 28. The hint text is tagged "sopa-pista". The turn banner is tagged "sopa-turno" and has heightIn 44. The option selector also assigns Modifier2.INSTANCE to actualModifier when bit 0x10 of defaults says no modifier was passed, and the comment above that code names it too.

The trouble is not that any one of these is wrong. It is that the same empty element is reached through several names across the project. Nearby screens use Modifier2.Companion, Modifier2.a and EmptyModifier.instance for the same role. That makes a grep for "where does this chain start" unreliable, and it hides whether these are really one object. I want one canonical reference, and the concrete empty object, EmptyModifier.INSTANCE, is the clearest choice.

The code suggests a few alternatives. I could keep Modifier2.INSTANCE as the standard, or leave it as an alias that forwards to the empty object. Either way there would still be two spellings, so the inconsistency would stay. Pointing every call site straight at the empty object's own singleton means the name says exactly what it is. The local variables keep the declared type Modifier2, so EmptyModifier has to be assignable to Modifier2. It probably already is, since other files pass it to the same size helpers, but I will confirm it. Whether the old static can then be deleted still needs a look at callers outside the files I am touching.

The default-modifier path in the option selector needs the most care. When modifierDefault is nonzero, dirty gets 0x6000 so the parameter counts as static, and that is only sound if the fallback is a stable singleton. EmptyModifier.INSTANCE has to be that same single object. I also need to check that nothing compares a modifier by identity against Modifier2.INSTANCE. If the two were distinct objects, such a comparison would quietly change result. The hint function assigns base back to actualModifier for its restart scope, so that value changes along with everything else, and that is fine. The comment describing the default should name the new reference so it does not mislead.

This has to be done across the codebase, not just here. The challenge screens use Modifier2.INSTANCE too, and the app screens and the lambda classes use the other spellings. The lowercase instance field also gets the uppercase name. In one lambda class the UiNode.companion access becomes ComposeCompanion.COMPANION in the same cleanup. Afterwards a search for Modifier2.INSTANCE, Modifier2.Companion and EmptyModifier.instance should come back empty, or show only the declaration if it stays for now.

Tests should show that nothing visible moves. Nodes tagged "sopa-rendirse", "sopa-pista" and "sopa-turno" should still be found. The end-turn button should keep its minimum height and the banner its 44 height. The spacer should still be 28. The option selector, called without a modifier, should lay out the same as when it is given the empty modifier explicitly. It would also help to check that the selector still skips recomposition when its options, selection and callback are unchanged, so the static-default assumption still holds.